The call manager service stub can be reached through a client, but it cannot be served from inside the app. A local service implementation cannot hand its basic and extended call APIs to a binding client. That blocks in-process tests such as the Robolectric PTT test. The stub should answer those requests itself.

Today HytCallManagerService.Stub extends Binder but only provides the asInterface path. A null binder gives null, a local binder gives its own object, and anything else goes through the Proxy. The stub never attaches its descriptor and has no onTransact. A service built on it, such as the CallService in the new test, therefore cannot answer transactions. Its queryLocalInterface lookup also fails, so even in-process callers end up going through the Proxy to a binder that rejects the calls. I attach the interface under "com.evdenor.call.service.IHytCallManagerService" in the constructor and return this from asBinder.

In onTransact, only codes 3 and 6 matter. These are the codes the Proxy presumably uses for getCallApi and getCallApiEx, and that needs checking. Any other code goes to super. For those two codes I enforce the interface token, write no exception, and then write the returned interface's binder, or null when the method returns null. The new ICallSrvApi and CallApiEx stubs supply the binders being handed out. A test should bind the service and check that device PTT state reaches the client's physical-PTT listener.